The companion image shown after the video does not stretch to the full width of its view. The page styling meant to make it fill the width has no effect, so the image appears at its natural size instead of filling the space as designed.

ShowCompanionTask builds a small HTML page and hands it to the WebView through loadDataWithBaseURL. The stylesheet says img{width:100%25;}. That is the percent-escaped form of "100%", which plain loadData can need because its data is treated like a URL. loadDataWithBaseURL takes the content as given, so the CSS parser sees "100%25". That is not a valid width, so the rule is dropped and the image keeps its natural size.

The fix is to write width:100% literally. I could switch to loadData and keep the escape, but then the whole string, including the htmlEncode'd image URL, would probably need percent-encoding, and the null base URL would behave differently. That is more risk than needed. I'm touching ShowVideoTask's start callback and ClickHandler's backdrop layout params in the same pass, but they are separate. A test should check that the HTML passed to the WebView contains width:100% with no leftover escape, and ideally that the rendered image spans the WebView's width.